Redundant casts clutter our fragment and activity code. One example is the casts to UserLoveList.UserLoveData when the top three entries of the love list are picked out. The response data is already typed. The casts should go so the code reads cleanly and IDE warnings disappear, with no change in behaviour.

In the love list handling, after `newsList.addAll(factor.getData())`, the code takes the first, second and third entries (guarded by size checks of at least 1, 2 and 3) into `Nub_1`, `Nub_2` and `Nub_3`. It casts each one explicitly to `UserLoveList.UserLoveData`, then removes the head of `newsList`. `getData()` probably already returns a list of `UserLoveData`, so the casts do nothing and only produce redundancy warnings. That needs confirming on the model class before I drop them. If the list were raw, removing the casts would fail to compile, and the build would show that at once.

The same cleanup applies in the bind activity, where `o` is already a `DatiUser`. There is also more of the pattern elsewhere. I keep the size guards and removal order exactly as they are. No test is needed beyond a successful compile and an unchanged top-three split.